The file cache still logs through the old LogUtils class, while the rest of the news app's utility and network code now logs through Logger. The loading path, its stream cleanup, and saveTextFile's early exits, success message and stream-closing errors should all use Logger. That keeps logging consistent across the code base and lets the old helper be retired without breaking the cache.

FileCache2 reports every failure and status message with LogUtils.info. This covers the exception while reading and parsing the channel list, and the IOExceptions while closing the input and output streams. In saveTextFile it also covers the early return when the SD card is not mounted, the early return when the text is empty, and the "cached news!" message after a successful write. Other classes, such as ObjectWriteTask and ClickStatTask, are being moved to Logger alongside this file. If FileCache2 stays on LogUtils it keeps that class alive for one caller. It also splits log output between two helpers.

I'll swap each call to Logger.info with the same argument. That includes the resource string for the unmounted card and the Chinese empty-list message, so the logged text stays identical. I'm not changing levels here. ObjectWriteTask uses error for its close failures, but FileCache2 logs those at info, and changing severity is a separate decision. Control flow and return values stay the same.

The import needs a look. Logger should resolve in com.dralelin.news.common.util, the package ClickStatTask now imports from. If FileCache2 lives elsewhere, an explicit import replaces the LogUtils one. A test should confirm that saveTextFile still returns early with nothing written when the card is unmounted or the text is empty, and that a cached file still reads back.